The window-appearance suspend lambda does not compile against the current project. It uses the raw `ai2` function interface, but that interface now takes three type parameters. It also looks up the host Activity through a helper that is no longer where it used to be. The class needs to build again, with the same behaviour for all four kinds, so that window styling keeps working.

WindowAppearanceSuspendLambda picks one of four bodies by `kind`. It implements `f07` and `ai2`, and it casts `target` to `ai2` in two places. The first is `create`, where kind 0 builds a fresh instance. The second is the kind 0 body, where it calls `fn.invoke(style, dark)`. The `ai2` interface is now generic with three type parameters, so the bare references fail to compile. I am giving all three as `Any?`: on the supertype and in both casts. The two casts are unchecked. That matches the loosely typed `Any?` values this class already passes around, and narrower types would likely clash with callers that hand it arbitrary functions.

The kind 1 body resolves an Activity from the view's context with `ContextUtils.findActivity`. I am switching this to `WebUtils.findActivity`, which is probably where that lookup now lives. The code still does nothing when there is no Activity or no window. I still need to confirm that `WebUtils.findActivity` returns null for a context that does not wrap an Activity, and that any other callers of the old helper are updated too. A test should check that kind 0 forwards both flags to the target function, and that kind 1 leaves the window alone when the context has no Activity.